The dial panel's balance handling holds the second value of a successful balance request in a local called consumerType. That name is misleading, because the value is the gift amount that the panel shows next to the main balance. Rename it so the code says what it holds, with no change to what users see.

In DialPanelHandler, a successful BalanceRequest gives two strings and a level. sendRequest() supplies balanceAmount, buildUrl() supplies a second string, and getUserLevel() supplies the level. The second string is stored in a local named consumerType and passed as the third argument of MaxVoipDialPanel.showBalance in two places. Those are the branch that checks the first_run isFirst flag and the later branch, and in both showBalance is the else-case to showLowBalanceTip. Judging by how showBalance uses its third parameter, the value is probably the gift amount, so consumerType misleads anyone reading the handler. The accessor name buildUrl is unclear too, but renaming it would reach into BalanceRequest and its callers, and that is outside this handler.

I am renaming only the local to giftAmount and updating both showBalance call sites. The rename is local, so no other file needs to change, and argument order and behaviour stay the same. There is nothing new for a test to pin down beyond checking that showBalance still receives the buildUrl() value as its third argument in both branches.